The login-binding screen still calls the analytics helper through its old method names, which are being retired in favour of the unified naming the rest of the app uses. The screen should report the same events under the current API: WeChat auth (2), code request (3 or 4) and login success (148) with its new-user flag. This keeps login tracking building and consistent with the other login screens.

Today BindLoginActivity reports to BuriedPointUtils in three places. It calls trackEvent(2) after requesting WeChat auth. It calls trackEvent(3) or trackEvent(4) after a code request, using 4 only when mobileBind is 1. On login success it builds an event with setFirstLogin(...) and sends it with report(148). The analytics helper is moving to a single vocabulary. Other screens already call reportEvent (CheckSkinActivity uses it for 2656), and the builder now takes setIsNewUser and finishes with send. FastLoginActivity and VerificationCodeActivity get the same renames, so this screen has to follow or it drops out of step. I am keeping the old names out of any local wrapper or alias so the retired API can actually go away.

Only the calls change. The event codes, the mobileBind branch and the first_login mapping stay as they are. In that mapping only an explicit true gives 1, and null or false gives 0. The LiveEventBus post keyed by the full class name stays as it is. A test should check that events 2, 3 and 4 fire in the right cases, that 148 carries 1 only when first_login is true, and that a null first_login gives 0.